The red copper product list crashes when an item has no base price. The adapter assumes every item has one and formats it unconditionally. Items without a base price should still show in the list: the price field stays empty and the struck-through origin price is hidden, so one incomplete item no longer breaks the whole screen.

Right now the price binding branches only on `getOriginPrice()`. If an origin price exists, it compares `doubleToString` of both prices and calls `getBasePrice().doubleValue()`. If it does not, the else branch calls `getBasePrice().doubleValue()` directly. Both paths dereference the base price with no check, so a null base price throws a NullPointerException while the row binds. The comment claiming the base price is always shown is simply wrong for this data.

I'll require both prices to be non-null before taking the comparison and strikethrough path. That way the origin price is never shown struck through against a missing base price. In the fallback branch I'll set `textFirst` only when the base price exists and clear it to an empty string otherwise. Clearing it matters because recycled view holders would otherwise keep a stale price. `textThird` stays GONE there, as before. I'll also correct the comment. Tests should bind items with both prices equal, both different, origin only, base only, and neither, then check the text and visibility of `textFirst` and `textThird`.